On the change-password screen, the SMS countdown thread keeps running after the activity is destroyed. Its loop only checks whether the activity is finishing, so in cases where the activity goes away without that being true, the background thread may keep polling and posting countdown ticks. Also, when the network request for the verification code fails, the user gets no feedback. The thread should stop reliably when the screen is torn down, and a request failure should show a message.

Right now MyRunnable loops on `!isFinishing()`. Inside, it ticks once per second while `isStop` is false, decrementing `time` and posting messages to the handler. When idle it polls every 100 ms. The only exit is `isFinishing()` turning true, and nothing in this activity tears the thread down on destroy. The activity can be destroyed without the thread ever seeing `isFinishing()`, probably in some lifecycle paths. Then it keeps spinning and holds a reference to the activity. I'll override `onDestroy` to set `isStop` to true, which breaks the inner tick loop, and to set a new `destroyed` flag that the outer loop also checks. I could interrupt the thread instead, but the thread reference may not be kept anywhere, so flags are simpler. `isStop` and the new flag are written on the UI thread and read on the worker thread, and `time` is decremented on the worker thread. Without `volatile` the other thread may never see the update, so all three become volatile. `time` still uses a read-then-write decrement, but only the worker changes it during a tick, so volatile is enough for visibility.

In the same file, the `onFailure` callback for the SMS code request only calls super, so the user sees nothing. I'll show a "网络请求失败！" toast using `getApplicationContext()`, so the toast isn't tied to an activity that may be going away. A test should destroy the activity mid-countdown and confirm the thread exits and no further handler messages arrive. It should also force a request failure and check that the toast appears.